The walk ranking row model gets its JSON field names from the project's own `json.JsonKey` annotation. Other models use Gson's serialization annotations or other local ones such as `json.JsonName` or `K5.c_2`. The mix means each class depends on which annotation flavour it happened to get. We want every field of the ranking row to keep its current wire name while the model is read and written the same way as the other response models, so we can drop the custom annotation.

WalkRankItem extends ObservableViewModel and marks each serialized field with `@JsonKey("...")`. That covers rank, petId, memberId, petName, memberName, breedName, breedId, profileUrl, distance, step, calorie, duration, times, petSex, avatarFrameUrl, mine and showDivider. Each key string matches the Java field name exactly. The related models I'm converting, such as WalkPetRecord, WalkNotice, GoodsGroup, ShareLinkInfo and ChatMessageInfo, go to Gson's `@SerializedName`, so this class should too. I replace the `json.JsonKey` import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string unchanged. I also leave field visibility and types alone: profileUrl, duration, times and petSex stay public, the rest private, and distance stays a float. The getters that format values for display don't touch the annotations and need no change.

One option is to delete the annotations entirely, since the names already match and Gson falls back to field names. I prefer explicit `@SerializedName`. It survives renames and any shrinking of field names at build time, and it matches the other models. Before the custom `JsonKey` type can go away, I still need to check for remaining users of it and for any converter that reads it. Missing JSON fields fall to Java defaults: 0, false or null. A test should deserialize a sample ranking payload into WalkRankItem and check each field, including booleans like mine and showDivider and the float distance. It should also check that serializing gives back the same key names.